The shared HTTP callback base class is written against types with unclear short names (`d_2`, `b_2`, `m`, `d0`, `e_2`) and methods like `e()`, `a()`, `d()`, `I()` and `i(...)`. That makes it hard to read and tied to those odd types. It should implement Retrofit's `Callback` and use the standard Retrofit, OkHttp and Gson calls directly, so it builds against the normal libraries. Callers must see no change in how replies are routed.

Today `MyCallback` implements an interface called `d_2<T>`. Its `onResponse` checks `response.e()` and reads the body with `response.a()`. On a non-success reply it takes `response.d()`, turns it into a string with `I()`, and parses that into an `HttpResult` with `new e_2().i(...)`. From how they are used, these match Retrofit's `isSuccessful()`, `body()` and `errorBody()`, OkHttp's `ResponseBody.string()`, and Gson's `fromJson`. So I am mapping each call to its real library equivalent. I am not redesigning the class.

I keep the routing exactly as it is. A successful reply with a null result reaches no callback. A null error body also reaches no callback. The error text is still parsed into the raw `HttpResult` class and handed to `onFailed(baseResult.getErrorCtx())`, which can pass null when the JSON has no errorCtx. If the error body is empty, Gson probably returns null and the call on `baseResult` would throw. I still need to check what the existing catch does in that case. `onFailure` keeps building an `ErrorCtx` with code "-1". Only its parameter type becomes `Call<T>`.

This class is shared, so it cannot change alone. Activities that enqueue requests need the same treatment: `BrodcastDtlActivity` moves from `.t(...)` with a `d_2` to `.enqueue(...)` with a Retrofit `Callback`. Its Kotlin-style null checks become `Intrinsics` calls, and several other activities need the same `Intrinsics` replacement. Tests should pin down four things:
- a successful reply with a null body calls no callback;
- an error body whose JSON has no errorCtx reaches `onFailed` with null;
- a null error body calls nothing;
- a transport failure reaches the failure path with code "-1".